The hand-written Moshi adapters for our network models import Moshi's internal Util class under the alias JsonUtil. Each file names the class differently from the library. I want them to refer to it by its real name, so the adapters read consistently and can be checked against Moshi's own code.

Right now this adapter imports com.squareup.moshi.internal.Util and renames it to JsonUtil. It uses that alias in two places. One is the unexpectedNull call that fires when "payload" is an explicit JSON null for order. The other is DEFAULT_CONSTRUCTOR_MARKER, passed to getDeclaredConstructor when the adapter looks up AliPayModel's defaults constructor. The same alias pattern repeats across the other model adapters, including EmailCheckModel, BookNameModel, BookCoverModel, FuelPackageCardModel, CoverModel, BindMessageModel and InvitationAwardModel.

The plan is to drop the alias and import Util directly, updating every use in every adapter. Nothing in this file appears to define another symbol named Util, so the plain import should not clash. I still need to check that the other adapters don't import a different Util before I apply the same edit there. Behaviour should not change: the null-check message and the reflective constructor lookup stay the same. The existing deserialization tests should pass unchanged. If a test exists, it should pin down that an explicit null order still throws, and that an absent field still falls back to the default.